The StartApp launch test sets up its own Robolectric runner and registers the Firebase init provider by hand. This duplicates setup other app tests probably need too. The test should get that shared environment the same way as the other tests, so it doesn't drift or repeat boilerplate.

Right now StartApp is annotated with RunWith(AppRunner::class). At the start of run() it calls Robolectric.setupContentProvider for FirebaseInitProvider, using the authority built from the app's package name. Only after that does it fetch the launch intent and poll for up to 30 seconds for the activity. That Firebase wiring is environment setup, not part of what the test checks. Keeping it inline means every test that touches Firebase has to remember to repeat it.

I'll have StartApp extend the AppTest base class instead. That class probably carries the runner annotation and the provider setup, so I can drop the RunWith annotation, the inline setupContentProvider call, and the now-unused imports. GraphicsMode stays on the class because it is specific to this test. I still need to confirm that AppTest really registers FirebaseInitProvider before any test body runs. If it does not, SaversApplication or the launched activity may fail when Firebase is first accessed.